Several comments in WeiboShareActivity translate RESULT_OK into its raw value, -1. The code already uses the named constant, so that gloss adds nothing and could mislead a reader. The comments should keep only their intent: back reports success, and non-OK results are ignored.

In WeiboShareActivity, two comments restate the numeric value of RESULT_OK. The back button's click listener calls setResult(RESULT_OK) and finish(), and its comment begins "-1 is RESULT_OK". The comment in onActivityResult explains that any resultCode other than RESULT_OK returns early, so the branches below can rely on data being non-null. It opens with the same gloss. Both call sites already use the named constant, so the number teaches nothing and ties the comment to a value the reader should never need. I'll drop those opening clauses and keep the rest: that leaving with back reports success, and that cancelled or failed results are ignored so data is non-null later on.

I'll apply the same cleanup where similar "N is View.X" or "-1 is RESULT_OK" comments appear in related activities. One of them, in FlocculantReportActivity, compares getVisibility() against the literal 0, and I'll change that to View.VISIBLE so the code reads as the comment does. The change is comment-only apart from that one comparison, and behaviour stays the same, so no new test is needed.